The DI provider factories in the app implement and hold values of an oddly named provider interface, `fc.a_2`, instead of the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so the factories are readable and interoperate with standard injection tooling. Behaviour must stay the same.

Right now `VxCProviderFactory` implements `fc.a_2<DocumentEventDataProvider>`. It also stores `SecondaryFactory.InstanceHolder.INSTANCE` in a `provider` field of that same type, and `get()` delegates to it without caching. What `fc.a_2` is remains unclear, but every call site treats it as a plain provider with a single `get()`. So the intent is `javax.inject.Provider`. I am swapping both the supertype and the field type to `javax.inject.Provider`. The constructor, the module parameter and the delegation stay as they are.

This cannot be done one file at a time. `SecondaryFactory.InstanceHolder.INSTANCE` must itself be a `javax.inject.Provider`, or the field assignment fails to compile. The same holds for the sibling factories across the Kotlin and Java modules: the pass-through ones, the Retrofit API factories, the `Holder` singletons and `SchedulerConfigModule`'s clock field. The raw Java implementations and any remaining `fc.a_2` consumers still need a look. A compile of the whole graph, plus a check that `get()` still returns the holder's instance, covers it.